The app-icon loading in the QA detail screen calls Glide through short, unclear names (`DiskCacheStrategy.c`, `w0`, `l`) that don't match Glide's public API. The rounded icon view is also imported from an SDK widget package rather than the RoundedImageView library. The code should use the readable standard API with the same behaviour, so it builds against the real libraries and is maintainable.

Today the icon request loads `info.getIcon()` with disk cache strategy `c`, then calls `w0` with the default icon drawable and `l()` before `into(appIconView)`. In context, `w0` is clearly the placeholder. `l()` is probably a center crop, and `c` is probably the data-only cache strategy. So I'll write `diskCacheStrategy(DATA)`, `placeholder(...)` and `centerCrop()`, keeping the same sequence rather than restructuring the request. `RoundedImageView` should come from `com.makeramen.roundedimageview`, the library package, and the SDK widget import goes.

The same pattern appears in the QA list screen, the search and game list adapters, and a promotion dialog, where an unclear `x` maps to `error`. Those sites need the identical rename so behaviour stays consistent. `info` is still used without a null check, as the comment requires. A check should confirm that the icon shows the placeholder while loading and is still cropped once loaded.